The side a player picks at the start of a story campaign is stored and compared using CityMapScreen's menu action codes, ACTION_BACK and ACTION_CONTINUE, and the chosen side sits in a field named currentCity. Anyone reading the menu, the battle scene, the save record or the tests has to know that "back" means destroy and "continue" means build. The side should be named for what it means, so the code reads correctly and is safe to change.

Today MainMenuScreen calls startCity with ACTION_CONTINUE for '*' or the left soft key, and with ACTION_BACK for '#' or the right soft key. MeteorGameScene then branches on those same constants. Under ACTION_BACK it clears columns, counts landed hits into hitHistory, wins when every lane is empty and loses once any lane's count times 20 reaches 285. Under ACTION_CONTINUE it builds columns and wins when every lane is full. Those meanings come from reusing map-screen action codes as side markers. I want named side constants on CityMapScreen, SIDE_ELEMENT for the destroy side and SIDE_CITY for the build side, a game field called playerSide, and a method called startCampaign. Making the side its own concept is better than commenting the old names. The int values probably stay the same, so the save format is unchanged. That matters because the first slot of the saved record holds the side, and old saves must still load. I still need to check that the new constants really keep the old values.

Every reference has to move over: the menu, the scene's mode checks and comments, and the tests. BattleTest seeds Host.start with the destroy side. It asserts a saved record of SIDE_ELEMENT, 1, 0 after the destroy battles and SIDE_CITY, 1, 0 after the build-side battle. The tests should pin the same saved arrays and spawn periods as before, under the new names.